On Fabric the client's confetti sound registration refers to registry, key and method names that are unclear and unlike the names the rest of the project uses, so it does not build against the project's game classes. The confetti sound should be registered in the sound-event registry under its own key.

Today registerConfetti calls class_2378.method_10230 on class_7923.field_41172 and takes the key from ModClient.confetti.comp_3319(). The comment says the key comes from the sound event itself. Those names are unclear, and the new test and example code refer to the same concepts as BuiltInRegistries.SOUND_EVENT and location(). So this file probably no longer matches the classes the project compiles against. I plan to call Registry.register on BuiltInRegistries.SOUND_EVENT with ModClient.confetti.location() as the key, and update the comment to match. Keeping the key on the sound event itself, rather than building a separate identifier here, stops the two from drifting apart.

Other Fabric sources probably still use the same unclear names, and they need a look too. A test should start the Fabric path and then check that BuiltInRegistries.SOUND_EVENT.get(ModClient.confetti.location()) returns ModClient.confetti. The registry has to be cleared between runs so a second registration does not collide.